The community tests leave a signed-in account behind when they finish. A later test in the same run then starts already signed in, so its outcome depends on which tests ran before it. Each test should end signed out and leave no account state for the next one.

CommunityTest signs an account in for things like blocking, unblocking and publishing a picture post. Nothing signs it out afterwards. AccountManager2 is reached through getInstance(), so the account probably sits in a singleton that survives the test. Robolectric resets the application between tests but not that singleton. The next test can then find a user already logged in. This is the same kind of leak as the upload dispatcher statics that AppLauncher now clears at startup.

I'll add a JUnit @After method that calls AccountManager2.getInstance().logoutAndNotify(). I'd rather not reset the singleton's fields by reflection, because a real logout also notifies listeners, the way the app does. An @After method runs even when a test fails, so a failure doesn't leak the account either. Tests that never signed in still run the logout, and that probably does nothing, though it's worth checking. To test this, run the class in differing orders: each test should begin signed out.